In the thread that turns on alarm push for a device, the value passed through to the push call is stored as a field named `parameters`, which says nothing about what it holds. It is probably the phone's IMSI. The name should say so, and match the cancel-push thread, so callers know what to pass. Behaviour must not change.

Today `SetAlarmPushThread` takes a context, a `PlayerClient`, a `deviceId`, a string called `parameters` and a `Handler`. In `run`, a first call with "1,2,3,4,5" has to succeed. Only then does it hand `deviceId` and `parameters` to `CommonData.SetAlarmPush`. If that call succeeds, it refreshes via `GetDataFromServer` before sending message 0. The generic name hides what the string is. `CancelAlarmPushThread` has the same problem, so I am renaming the field there too, along with the other naming cleanups in the alarm code.

This is a rename of the field and the constructor parameter to `imsi`, nothing more. The constructor keeps the same types in the same order, so the Java signature does not change and callers compile as they are. I am not changing the `CommonData` methods or wrapping the value in a new type. That would ripple into callers for no gain. A check only needs to confirm that the constructor's string still reaches `SetAlarmPush` unchanged, and that the refresh still happens before message 0.